When a user operation in the user controller fails with an exception that has no message, such as a NullPointerException, the error handler itself crashes instead of reporting back. The client then gets nothing useful. The caller should always receive some error text describing what went wrong.

In UserController's catch block, the handler logs the exception and then writes e.getMessage() as UTF-8 bytes to the response output stream. Exceptions like NullPointerException often carry a null message, so calling getBytes on it throws a second NullPointerException from inside the catch block. That exception escapes the handler, and the client never gets the intended error text. The same pattern sits in RoleController and in BaseController's export error path, so I'm fixing them all the same way.

I'll use commons-lang StringUtils.defaultString(e.getMessage(), e.toString()). When a message exists, the response text stays the same. When it is null, the class name is sent instead. I considered a fixed placeholder string, but it would tell the caller less. The log.error(e.getMessage(), e) call can stay as it is, since the logger takes a null message. A test should throw an exception with a null message and check that the response body contains the exception's toString output.